The section content passed into ShowTextContent is invoked with a row scope, yet it sits under a title inside a vertically stacked section. Callers' content should receive the column scope it actually lays out in. Then any column-specific modifiers or alignment it uses behave as intended.

Today ShowTextContent renders a subtitle2 text with padding, then calls this.content with RowScopeInstance.INSTANCE as the receiver. It passes inner as the composer and (this.$dirty & 112) | 6 as the changed flags. The comment says the slot bits sit in bits 4 to 6 and that the receiver is static, hence the 6. The title followed by content is laid out vertically, so the content lambda's receiver should be a column scope. Handing it a row scope means any scope-specific calls made in the content target the wrong layout.

I will swap the receiver for ColumnScopeImplementation.INSTANCE. The flags need no change, because the receiver is still a static singleton, and the masking of $dirty stays the same. I should probably check that the surrounding layout really is a column, and that callers declare content with a ColumnScope receiver type. A test should check that the content runs once inside the column scope, under the title.